The screen-state mapper that builds the selectable time rows for the booking calendar does not compile. The check that marks a row as selected calls `Intrinsics.a` and reads a `uuid` member from the selected-time `Pair`, and neither exists on those types. Both places that add `TimeListItem.SelectableTime` rows are affected. The mapper needs to build again. A row should count as selected exactly when its slot UUID equals the UUID of the selected time, and no row should be selected when nothing is picked.

Both branches of the mapper build a `TimeListItem.SelectableTime` in the same way. They take the formatted time text with "AM"/"PM" lowercased, the slot UUID from `alertsAndErrorsDeps.getSecond()` (or `alertsAndErrorsDeps2.getSecond()`), `state.isLoadingDays`, and a boolean for selection. That boolean is the broken part. `state.selectedTime` is typed as a plain `Pair`, so there is no `uuid` field to read. `Intrinsics.a` is an unclear name that the Kotlin runtime's `Intrinsics` class does not provide.

The slot UUID is already taken from the second component of its pair and cast to `UUID`. So I read the selected time's UUID the same way: `selectedTime.getSecond()`, cast to `UUID`, and I keep the null guard. I compare with `Intrinsics.areEqual`, which is null-tolerant. With no selection the left side is null, and the result is false as long as the slot's second component is non-null, which is what the existing comment describes. I could add a typed accessor on the state instead, but that widens the change. Mirroring how the slot's pair is already read keeps both sides of the comparison symmetric. I apply the identical fix in the second branch so the two paths cannot drift apart.

The other mappers being cleaned up at the same time replace unclear helper calls with plain Java. They probably need their own checks, but they do not affect this file. Whether anything else still reads `.uuid` off a `Pair` is worth a quick search. A test should map a state with a selected time and assert that only the matching row has the selected flag. It should also map a state with `selectedTime` null and assert that no row is selected, and do both for each branch.